The gift card handler always connects to its built-in gift card hosts and port, so it cannot be pointed elsewhere, for instance at a card service running on this same machine. The hosts and the port should be settable through the handler's settings.

Today initialize stores the core and goes straight into building the TLS context from the two BKS resources. The settings Hashtable it receives is never read, so the host, host2 and port fields keep whatever values they start with. The simplest fix is to read Host, Host2 and Port from that Hashtable at the start of initialize, before the TLS setup. That way every call made afterwards uses the configured values. Empty or missing entries leave the existing values in place, so current deployments behave as before.

For Port, I trim the value and parse it as an integer. A value that does not parse is passed to core.raiseException, the same path TLS failures already take, and the old port stays. I also update the Javadoc: it cites a line number, which is fragile, and it should name the three settings. Tests should check that each setting overrides its field, that empty values are ignored, and that a bad port leaves the port unchanged and raises an exception.